The offer screen's map code is very hard to follow. It talks to the map, markers, route polyline, camera, dialogs and fragment transactions through short, meaningless type and method names, so nobody can tell what a call like `googleMap.l(...)` or `new iv1().h2(...)` does without digging. I want this screen to use the real, readable Google Maps and AndroidX API names throughout, with exactly the same map behaviour: same markers, route, camera moves, styling and dialog dismissal. That makes the code safe to review and maintain, and lets us build on it.

Right now OfferActivity implements an interface called JQ1 and gets its map through a callback method named Y0 that receives an fP0. It keeps the pickup and driver markers as ev1 fields and the drawn route as Y12. It builds markers with iv1 chains like h2/P1/R1/c2 and polylines with b22 setters Q1/i2/j2, and it moves the camera with googleMap.l fed by tM.a or tM.c. Colours come from Qe2.d and aZ.getColor, and dialogs are closed with A2 or B2. The logic is sound: the collapsed map, the tablet-landscape bounds fit, the retry on IllegalStateException and the night-mode style are all fine. The problem is only that none of these names say what they are. The calls line up one-to-one with the public Maps SDK and AndroidX APIs, so the fix is to use those names directly.

I'll map each one from how it is used. JQ1 with Y0 is OnMapReadyCallback with onMapReady(GoogleMap). ev1 is Marker, and a() is getPosition(). Y12 is Polyline, with a()/i() as getPoints()/setPoints(). iv1 is MarkerOptions: position, anchor(0.5f, 0.5f), flat, rotation, zIndex, and icon through BitmapDescriptorFactory.fromBitmap. b22 is PolylineOptions with color, width and zIndex(1E06f). sM is CameraUpdate, and tM.a/tM.c are CameraUpdateFactory.newCameraPosition and newLatLngBounds with the width, height and padding arguments. On the map, i() is clear(), l() is moveCamera, j() is getCameraPosition (so .b is zoom), b/d are addMarker/addPolyline, s is setMapStyle with MapStyleOptions.loadRawResourceStyle, and I with fP0.n is setOnMapLoadedCallback with OnMapLoadedCallback.onMapLoaded. On CameraPosition.Builder, e/d/a are zoom/tilt/bearing. Qe2.d is ResourcesCompat.getColor and aZ.getColor is ContextCompat.getColor. The dialog's B2/A2 are dismissAllowingStateLoss/dismiss, which matches the comment about the saved state in the background. In initMapFragment, p().q().i() is beginTransaction().replace().commit(), and x2 is getMapAsync.

I could wrap the map behind a small adapter of my own instead. But the interface names here already follow the real SDK, and an extra layer would hide the same calls under new names. Renaming in place keeps every call site readable against the official documentation.

The one spot I'm not sure about is the two UiSettings calls, getUiSettings().a(...) and b(...). I can't be confident which toggles they are from their use alone. Guessing wrong would quietly change gesture or button behaviour, so I'll keep them as they are and only spell out getUiSettings(). A follow-up can name them once someone has confirmed what they control.

Edge cases stay exactly as they are now. The googleMap null checks in onStop, animateCamera and the redraw path keep their positions. updateCameraBounds still requires a non-null driver marker position, and includes route points only in tablet landscape when the polyline and its point list are non-null. markerHeight still starts at -1 and only grows through Math.max. The mapHeight == 0 re-run inside the loaded callback is unchanged. The type changes run through the OfferMapView-facing methods drawRoute, updateCameraBounds and animateCamera, whose signatures now take Polyline, Marker and CameraUpdate. Since drawRoute carries @Override, the interface that declares it probably needs its return type updated to match, and I should check every caller and implementer of these methods too.

For testing, this should behave exactly as before, so the checks should confirm equivalence. The project has to compile against the Maps and AndroidX types. An instrumented or manual pass on the offer screen should show that onMapReady still fires and applies the day or night style. The pickup and driver markers should appear flat and centred, with the driver rotated to its bearing. The route should draw in the route colour above other overlays. In pickup-only, driver-centred and tablet-landscape bounds modes, the camera should end at the same target, zoom and bearing with zero tilt. Dialogs should still close without a state-loss crash after the screen is backgrounded.